The rating dialog remembers the star count from the last time it was opened, because that value is shared by every instance and never reset. A reopened dialog should start with no stars chosen, so the Play Store button stays inert until the user picks a rating.

Right now selectedStars is a top-level var initialised to 0. The comment above it says one value is shared by every RatingDialog and is never reset. Starting at 0 keeps the playStore button inert, but only the first time. After a user taps some stars and dismisses the dialog, the next RatingDialog inherits that count. Its playStore button can then act on a rating the user never chose in that dialog.

The smallest fix is to set selectedStars back to 0 in onCreate, right after setContentView, and to update the comment. Moving the state into the class would be cleaner, but it is top-level and public, so other code may read it; that still needs a look before I narrow it. It is nullable, so I keep 0 rather than null to match the initial value. A test should open the dialog, choose stars, dismiss it, reopen it, and check that playStore does nothing until a star is chosen again.